The test classes' Javadoc and comments still carry journey codes such as "J17" and "J13's". These labels mean nothing to someone reading the tests without the old plan. Each test should describe its screen and path in plain words, with no code references.

In QuoteJobDetailsActivityTest, the class Javadoc opens with "J17:". The test comment says the SendQuoteActivity screen "is J13's". Other test classes follow the same pattern: ReviewCustomerActivityTest, SentQuoteFragmentTest and CrashActivityTest carry J-numbers, and so do the rest. Any class whose comment is "first half" or "second half" of a shared code loses that marker too, like ComingJobDetailsActivityTest and SendQuoteActivityTest. These codes point to a numbering the reader cannot look up. The rest of each sentence already says which screen is tested and how it is reached, so I only drop the prefix and keep the description. I thought about replacing the codes with links to other tests. That would be just as brittle, so plain wording is better.

Where a comment points at another journey by its code, I replace it with a plain phrase: SendQuoteActivity "has its own test". The IncWalletActivityTest line named two codes, J21 and J22. It needs rewording to "the wallet top-up … and the transactions" so the sentence still reads well. Some files are probably outside this set, and I should grep the test sources for leftover "J<digits>" labels. Nothing runs differently, so no test changes its behaviour. The tests only need to compile and pass as before.